Distribution and payment records taken from the Swiss Kursliste are stored as a DoubleRangeSetting, but that class only speaks in generic range terms: start, middle, end and last values, their enabled flags, a timestamp and a maximum. The valor search, the distribution table and the new detailed share payments need to handle these records as payments. That means a payment or payable date, a CHF amount, an exchange rate, the withholding-tax flag, and amounts such as price, income with and without VST, flat-rate tax credit and US retention. The stored record format must stay the same so existing data still loads.

DoubleRangeSetting is a StoredRecord. Its own fields are written as a length-prefixed block after the parent record's data. Its public surface is generic: a timestamp, a max value, and several value slots (start, middle, end, last, extra) each paired with an enabled flag, plus a final flag and the overall enabled switch. The Kursliste code that is coming (DetailedPayment extending this class, the valor search and the distribution tables) thinks in terms of payments. Callers there would otherwise have to know that, for example, the US retention lives in the extra slot. That mapping belongs in one place, on the class itself.

I'll add named accessors that delegate to the existing stored slots instead of adding new persisted fields. Payment date and payable date both map to the timestamp. The CHF amount per unit maps to the max value, and withholding tax maps to the final flag. Price, income with VST, income without VST, flat-rate tax credit (PauschStAnr) and US retention each map to one value slot and its flag. The alternative, new fields in this class's writeTo/readFrom, would change the layout of the length-prefixed block. DetailedPayment appends its own block after this one, so the format has to stay put. Delegation keeps every existing record readable and needs no version bump here. The exchange rate is the one thing with no slot, so it becomes a plain field defaulting to 1.0 for amounts already in CHF. Whether it also has to survive a write/read cycle still needs a look before this is done.

Some edge cases need care. setPaymentDate and setPayableDate write the same timestamp, so whichever is called last wins, and callers should not expect both to be kept. setWithholdingDeducted takes an Object, because table cell values come in untyped. Only Boolean.TRUE counts as deducted; null, Boolean.FALSE or any other object clears the flag. setAmountChf boxes the primitive into the max value, so an amount never reads back as null through the generic getter. The has/setHas pairs only touch the enabled flags and leave the values alone. A cleared flag can therefore still carry a stale value, which readers must check.

Tests should pin down that each named getter returns what its setter stored, and that the generic getters see the same data, so the mapping is the documented one. A DetailedPayment should be written and read back with price, incomes, tax credit, retention and the withholding flag intact. setWithholdingDeducted should be checked with null, FALSE and TRUE, and getRate should return 1.0 on a fresh instance.